When a group creator approves or rejects a join request and the server refuses it (for example, because the request was already answered on another device), the app shows nothing. The creator should see the server's message explaining why their answer did not go through.

In NotifyMessageAdapter, the approve/reject handler builds a GroupApplyMessage and sends it through MessageService.process for the message id. The request runs on the io scheduler and the callbacks run on the main thread. onError is empty, so a refusal from the server is silently dropped. The creator believes the answer went through, while the server says there is no open request. I only need to show the error. T.showError with e.getMessage() does this on the main thread. The status already saved locally stays as it is, and I won't try to roll it back here. I'll update the comment above the call so it matches the new behavior.

A test should create a group and show the request to the creator. It should then answer the request out of band, as if from another device, click reject, and expect the toast "No open request to join this group". That relies on the error message carrying the server's text, which I probably need to confirm.